Toast feedback in the apply flow goes through an unclear helper, e.a.a.d_2, and its methods a, b and c. Its calls use the bare literal 0 for duration. Readers cannot tell which style or length each message gets. Feedback calls should name their intent plainly so the messages stay easy to maintain.

ApplyResponseCallback stops the refresh spinner in both onResponse and onError. It then shows a styled toast through e.a.a.d_2.c for "Applied successfully" or e.a.a.d_2.a for "Error! Please try again later...", each with a literal 0 duration. The helper names say nothing. Across the other call sites the pattern mostly holds: c goes with positive messages, a with failures and b with informational or validation prompts, though b also shows "Error updating profile". That lines up with the Toasty library's success, error and info calls, which take the same argument order (context, message, duration, show icon). So I'll call Toasty.success and Toasty.error directly here and not wrap the helper in another alias.

I'm also replacing 0 with Toast.LENGTH_SHORT, so I need the android.widget.Toast and es.dmoral.toasty.Toasty imports. Spinner handling and message text stay the same. The other callers move to Toasty the same way. The build probably needs the Toasty dependency declared; I still need to check that. A check should confirm each callback still stops the spinner and shows the right toast type.